Mini-app cards can now ask the phone for a video through chooseVideo, which opens the phone's video picker or camera from the card's activity and waits for the result. The shared test host has no way for a test to act as the person at that picker or camera. Tests need to say which file was picked, or that the person cancelled, and have the activity receive that answer, so flows that ask for a file can be driven end to end.

The test Host already drives activities: settle() runs what is due on the main thread and follows started and finished activities, and top() gives the current one. Nothing in it answers an activity that started another for a result. The new chooseMedia launches through the activity's activityResultRegistry, and it posts that launch to the main looper, so I settle first, then take the top activity's next started-for-result intent and feed back a result through receiveResult. A null path means the person cancelled, so I return RESULT_CANCELED with no data. Otherwise I return RESULT_OK with the file URI as data. After that I settle again so the callback and whatever it answers on the main thread run before the test asserts.

The answering side reads the video's duration, and Robolectric's retriever knows nothing about real files, so for a picked path I register a duration of 60000 ms with ShadowMediaMetadataRetriever under the file's absolute path. That matches the absolute path the code will see from Uri.fromFile. I keep the method generic for any file, images included, and document the fixed one-minute reading. Tests that need another duration or want to inspect the intent, as MediaApisTest does, can still do it by hand. A test of pick should pin both the OK result carrying the file URI and the cancel path.